Some local variable names in the profile service and the picker-result handlers make the code hard to read. In the three reset-password calls, the request built for sending is named `resetPasswordRequ`, which sits next to `resetPasswordRequest`, the stored value it is built from. The two notification handlers keep a TypeToken type in a variable named `notificationResponse`, as if it were a response. The picker handlers use `obj` and `re` for the picked text. Each of these should get a name that says what the value is. Behaviour must not change. The point is to let reviewers read these paths without misreading them.

In ProfileService, each of the three reset-password steps (send OTP, verify OTP, reset password) reads `ProfileObject.resetPasswordRequest.value` into a local named `resetPasswordRequest`. It then builds a fresh `ResetPasswordRequest` named `resetPasswordRequ`, serializes that with Gson, encrypts it with Aes256, and sends it through `endpoint.resetPassword`. The two names differ by three letters. A reader can easily think the stored value is the one being serialized, or miss a swap between them.

The notification fetch and update handlers have a related problem. The variable `notificationResponse` holds a `java.lang.reflect.Type` built from a TypeToken. The actual parsed response is `responseBody`. With those names, the line passed to `fromJson` reads as if a response were handed in where a type belongs.

The fix is to rename only. I am calling the outgoing object `outgoingRequest`, which separates it from the stored source. For the list case I am using `listType`, and for the single-object case `responseType`. The existing comment about why a TypeToken is needed still fits the new name.

I am not pulling the three reset-password bodies into one helper, even though they are almost the same. Their constructor calls differ: the first passes three fields, the second adds the OTP, and the third passes `password` by name. The comment also notes that all three write `resetPasswordResponse` through the same endpoint method, with only the URL deciding the step. Restructuring that belongs in its own change, so this one stays purely about names.

The same pattern appears in the picker-result handlers in other activities. EmpJobInfoActivity uses `obj`, SavePersonalDataActivity and RegisterActivity use `re`, and LeaveDetailsActivity has a lambda parameter named `_type`. I am renaming these in the same pass. In EmpJobInfoActivity every branch parses the value as JSON, so `pickedJson` fits. In SavePersonalDataActivity and RegisterActivity the value is sometimes a plain string, as with gender, and sometimes JSON, so I am using the more neutral `pickedValue`. The LeaveDetailsActivity parameter becomes `json`.

Every use of each renamed local has to change with it. The risk is a missed reference that happens to resolve to something else, such as an outer `notificationResponse`. That would still compile but behave differently. I will check with the compiler and then search each file for the old names.

No test can tell a rename from the old code, so there is nothing new to assert. The existing behaviour is what should hold. The encrypted payload for each reset step should still carry the same fields. The notification list should still parse to `NotificationResponse.Item` elements, not untyped maps. A parse failure should still set null on the matching ProfileObject setter.